Device login and online states are passed around as bare numbers: -999 for not initialised, -1000 for online, -1001 for offline. They appear in the device manager, the home device list adapter and the panel helper. Any code that reads or writes these states should use shared named values so the meaning is clear and the places cannot drift apart.

In DeviceManager, the online-state handler maps the SDK's onlineState to a loginState. It starts at -999 and sets -1000 for cases 1, 2 and 3, and -1001 for -2, which also triggers getDevExtInfo. Every other value except -1, which returns early, falls back to -999. The adapter checks the same literals when it chooses the connect overlay, the offline cover or the init_tip text. CwPanelDeviceHelper writes -1000 and -1001 into device.loginState and into the "ONLINESTATUS" preference. Nothing in the code ties these literals together, so a typo in one place would silently mismatch the others.

I'm putting named constants STATE_DEVICE_INIT, STATE_DEVICE_ONLINE and STATE_DEVICE_OFFLINE on DeviceManager.Device, since that is the type that owns loginState. Their values stay -999, -1000 and -1001, because the "ONLINESTATUS" values already stored in preferences have to keep matching. Every caller switches to the constants at the same time. Other places that compare these literals probably exist and still need a search. A test should check the onlineState mapping: 1, 2 and 3 give online, -2 gives offline, and any other value except -1 gives init.